Every settings change rebuilds the wallpaper's effects, and the old effects are never freed. The snow, lights, ice frame, foreground, scene, particles and ripple sound all keep their GPU batches and textures. Destroying the engine frees only the listener, the sound and the backgrounds. Memory therefore grows with each rebuild and leaks on teardown. Rebuilds and destroy should release everything the replaced or dropped effects hold.

Today the renderer's rebuild just assigns new instances to scene, weather, lightEffect, rippleSound, particles, iceFrame and foreground, or sets them to null. Whatever the old objects held stays allocated. The e() teardown only unregisters the prefs listener, releases rippleSound and disposes background. TrailEffect.dispose() also frees only startTexture and leaves its endTexture and batch alive, so disposing the light effect would not be enough on its own. My plan is to release each old effect in the rebuild right before it is replaced or set to null. The iceFrame and foreground are the exception: they are reused across rebuilds unless their preference is dirty, so I release them only when they are dirty or now disabled. Otherwise I would free textures that are still in use. In e() I release every effect and then null the fields, so a later create cannot release them a second time.

The test should turn the ice frame on, then off, and trigger a rebuild through onSurfaceChanged. It should then check that the old weather and light batches are disposed, along with the weather texture, the light's endTexture and the ice camera texture. It should also check that the new snow texture is still alive. After onDestroy, the test should confirm that both the snow texture and the foreground's source texture are disposed.